The call wrapper that forwards every call to an inner Retrofit call, and attaches the raw HTTP response to bodies of our own Response type, is written against Retrofit types and methods with unclear short names (b, d_2, p, a(), f()). The code is hard to read and review, and probably does not line up with the Retrofit API the module builds against. It should be expressed in Retrofit's ordinary call, callback and response terms. Behaviour must not change: synchronous, asynchronous and cloned calls still hand the raw response to Response bodies.

Today the wrapper implements b<T>, keeps the inner call in mRawCall and forwards to it. enqueue wraps the caller's d_2<T>. In onResponse it takes the body from p<T>.a(). If that body is an instance of our own Response class, it calls setRawResponse with p<T>.f() before handing off to the caller's callback. execute does the same step before returning. clone wraps the cloned inner call in a new ResponseCall, so retried copies keep the behaviour. Nothing about this logic is wrong. The names are the problem: read against Retrofit's surface, they are probably Call, Callback and Response, and a() and f() are body() and raw().

I am keeping the logic exactly as it is and only restating the types and calls: Call<T>, Callback<T>, body(), raw(). One snag is that our own Response class shares a simple name with Retrofit's. I cannot import both, so I will leave the bare name Response meaning our class, which keeps the instanceof check and the cast untouched, and write retrofit2.Response<T> in full in onResponse and execute. Importing Retrofit's Response and qualifying ours instead would touch more lines and make the instanceof check easier to misread. The okhttp3.Request import stays as it is. The multipart KwaiResponseBody has the same kind of naming around okio and gets the same treatment. Other callers of this wrapper still need a look.

A test should pin down the existing edge cases. A body that is not a Response passes through untouched, and so does a null body. In enqueue, the raw response is already set when the callback's onResponse runs. execute sets it before returning. onFailure forwards the same call and throwable. clone returns a ResponseCall that still sets the raw response.